The layout classes are cluttered with redundant casts, unused imports, dead locals and vague names, and the IDE flags them with lint warnings. The code should be cleaned up so these warnings go away, the code reads more clearly, and behavior stays exactly as it is.

In GuidanceLayout, the close and next buttons are fetched with explicit Button casts on activity.findViewById. Since findViewById became generic, the return type is inferred from the field, so the casts are redundant and lint flags them. In scaleSize, each int dimension is cast to double before it is multiplied by 0.8. Multiplying an int by a double literal already promotes it to double, so that cast does nothing. The result is still truncated by the outer int cast, so a size like 1080 scaled to 864.0 comes out the same either way. I could replace the 0.8 with a named constant or share a helper, but that goes beyond what I want, which is the smallest cleanup that changes no behavior.

The same cleanup runs through the sibling layouts. I drop the WebView, SeekBar and LinearLayout casts and any imports that then go unused. I remove leftover AppConfig and JSONObject locals and a few calls whose results are thrown away. I also rename loader to messageDialog, which describes it better, so every use in the subclasses has to change too. There is no logic to test here. What matters is that the project still compiles, probably against a compile SDK with the generic findViewById, and that the screen sizes and click handlers stay the same.